The face-swap view and the shared image holder still use names that do not describe what they hold. The rectangle arrays that place the mask bitmap are called "aging" arrays, a local in the rotate routine is misspelled "bitHieght", and the static image holder exposes "Ageingbitmap" and "ComparisionBitmap" getters and setters. This misleads anyone reading or calling the code and makes the misspellings spread into every caller. The names should match what each piece actually holds, with correct spelling, across every file that uses them. Drawing, layout and rotation must behave exactly as they do now.

The view keeps two parallel arrays, faceAgingRect and sourceAgingRect, next to faceRect and sourceRect. swapface() allocates both with six slots. It fills sourceAgingRect only at slot 5, with a region of maskBit trimmed by fixed offsets. It fills faceAgingRect slots 0 through 5 from the eye and chin rectangles. onDraw, in the swapped state, draws maskBit from sourceAgingRect[5] into faceAgingRect[5]. The comment above that branch even warns that swapface() has to run first because it fills "slot 5 of both aging arrays". Nothing in that path ages anything. It positions a mask, so the name points a reader the wrong way.

I want the arrays named for the mask they serve: faceMaskRect and sourceMaskRect. The onDraw comment should talk about the mask arrays. Slots 0 to 4 of the face array are still computed, and I don't see them drawn in onDraw. Whether something else reads them needs a look. I keep them in the same array under the new name, not splitting them out. Splitting would be a structural change, and this work is only about naming. Every expression in swapface, including th and the slot 5 box, keeps its arithmetic; only the target name changes.

In rotate(), the local bitHieght is the side length of the square output, scaleX(50). It drives both the createScaledBitmap call for non-square input and the centred crop after rotation. I rename it to bitHeight everywhere it appears: the declaration, the scale call, the size comparison, and the four uses in the crop call. The comparison stays strictly greater-than on both height and width, and the crop offsets stay half the bitmap dimension minus half the side.

The static holder gets the same treatment. comparisionBitmap becomes comparisonBitmap with matching getter and setter. ageingbitmap becomes brightenedBitmap, so getAgeingbitmap and setAgeingbitmap become getBrightenedBitmap and setBrightenedBitmap. I take "brightened" on the understanding that this is what the stored image is. I should confirm that at the places that call the setter before settling. These are public static methods. I could leave the old names as deprecated forwarders, but this is app code and the only callers are inside the project. Forwarders would just keep the misspellings alive. So I rename outright and update every caller.

That makes the follow-up work mostly a search. I need to grep for faceAgingRect, sourceAgingRect, getAgeingbitmap, setAgeingbitmap, getComparisionBitmap and setComparisionBitmap across the project and fix each hit. That probably includes the activities that store and read the shared bitmaps. Any reflection, string lookup or layout reference to these names would not break at compile time, so I should check for those too. The arrays are package-private fields, so other classes in the package may reach faceAgingRect directly, and those need updating as well.

Since nothing should change at runtime, the test is about pinning behaviour against the comments. For swapface, the mask comment gives a concrete case. With eyes centred at x 70 and 130, y 200, eye 60 and chin bottom 310, faceMaskRect[5] should come out x 10..190, y 110..340. For rotate, a 45 degree turn of a square whose side is scaleX(50), about 200 px in a 400 px view, should come back as a square of that same side. Beyond those, the project must compile with no remaining references to the old names, and the shared-image getters should return what the setters stored.